From the study screens there is no way to reach the settings. The settings only open after the launcher handles a StudyCast link, so someone browsing subjects cannot get to things like the FAQ or the StudyCast section. The study screens should offer a visible way into the settings, labelled "設定", that opens the settings screen directly.

StudyActivity is the abstract base behind every study list screen. It updates its list and tracks the screen view in its resume logic and handles onSupportNavigateUp, but it declares no options menu, so the action bar has no entries. Putting the entry point in this base class gives it to all the subclasses, including the all-groups, single-group and subjects screens. I'll override onCreateOptionsMenu, add one item titled with R.string.qk_settings, show it with SHOW_AS_ACTION_IF_ROOM, and start SettingsActivity through its existing start helper from the item's own click listener. Using a per-item listener instead of overriding onOptionsItemSelected keeps the home/up handling in onSupportNavigateUp separate, and it avoids needing a menu resource or an item id. The method returns true so the menu is shown.

The qk_settings string resource has to exist and should read "設定". The settings test in LinksTest should start from a study screen rather than launching SettingsActivity on its own. It should find the single view with the text "設定", click it, and open the started intent as SettingsActivity. It should also assert that the StudyCast section is visible there, and then carry on with the existing FAQ checks. That pins down both the label and where the item leads.